The potion holders exposed by RcompencesModPotions, such as SOINULTRA, are standalone wrappers. They are not the holders the potion registry itself hands out. Code that looks up rcompences:soinultra in the registry and compares the result with the mod's constant, or uses the holder's key, gets a mismatch. The mod's potion holders should be the registry's own holders, so registry lookups and the mod's constants agree.

Right now register calls Registry.register and then wraps the returned Potion with Holder.direct. A direct holder carries no registry key and is a different object from the reference holder the registry stores, so it is not bound to rcompences:soinultra in any way the registry recognises. Holder comparisons against BuiltInRegistries.POTION entries fail, and anything that asks the holder for its key probably comes up empty. The fix is to use Registry.registerForHolder, which returns the registry's reference holder. The doc comment also needs rewording so it no longer promises a direct holder. The second mapping-named copy of RcompencesModPotions gets the same change, swapping the class_6880.method_40223 wrapping for class_2378.method_47985.

The test currently compares SOINULTRA.value() against getValue, which only checks Potion identity and hid the problem. I want it to fetch the holder with getOrThrow, using a ResourceKey on Registries.POTION for rcompences:soinultra, and assert that it equals the constant itself. That pins down that the holder is the registry's. This needs the Registries and ResourceKey imports.